The class in app.events named SeriesAddSource does not describe what it is. It is a listener used when a series resume entry is added, and it also serves as the default hide-categories save callback. The misleading name makes call sites hard to read, for example in HiddenCategoriesFragment, SettingActivity and ClearHistoryFragment. It should be renamed to say what it is, alongside its removal counterpart.

Today SeriesAddSource is a final singleton. It implements ActionListener and HiddenCategoriesFragment.OnCategoriesSavedListener, and it exposes INSTANCE plus a static defaultCallback. HiddenCategoriesFragment initialises its callback field from defaultCallback, so a dialog the system recreates keeps a no-op listener. SettingActivity sets the same callback explicitly. ClearHistoryFragment passes INSTANCE to updateSeriesResume when it re-adds recent series, and passes SeriesRemoveSource.INSTANCE when it clears series. "Source" suggests an event producer, but this object is the consumer of the resume update, so I am renaming it SeriesResumeAddedListener. SeriesRemoveSource becomes SeriesResumeRemovedListener so the pair reads consistently.

This is a pure rename. The private constructor, INSTANCE and defaultCallback keep their shape, and behaviour does not change. I update the import and field initialiser in this fragment and the references in SettingActivity and ClearHistoryFragment. I still need to search the rest of the project for other uses of either old name. A compile of the whole module is the real check. Beyond that, I would confirm that a freshly created HiddenCategoriesFragment still has a non-null callback that is the same instance as defaultCallback.